When confirming an unbind of a phone number with a verification code fails, the screen is never told. Only success reaches the view, so a network or server error leaves the user with no feedback. Failures should reach the view like other requests' errors do.

In confirmUnPhone the presenter calls MainApi.createApi().confirmUnPhone(phone, code), subscribes on the io scheduler and observes on the main thread. Only the success path calls the view, through confirmUnPhoneResult. The onError override has an empty body, so any thrown error is swallowed, and the comment above the method says so. That empty handler is the whole cause. I will have onError call view.onError with the tag "confirmUnPhone" and the throwable. The tag is meant to let the view tell this failure apart from other requests that share the same error callback; I should check that the view's onError actually branches on "confirmUnPhone" or at least shows something generic.

I am leaving onComplete alone because completion needs no view callback, and I will rewrite the comment to describe the new routing. A test should mock the API to emit an error and check that view.onError gets "confirmUnPhone" and that same throwable, and that confirmUnPhoneResult is not called.